The web page fragment no longer fits the reworked fragment base class it extends. It still overrides the old event-registration hooks and registers through the old supplier object. It also calls the old back, attachment and popup helpers, relies on an inherited browser, and uses unclear names for the pull-to-refresh handler type and its reset call. It should follow the new base conventions, as the sibling browser fragments do, and keep its behaviour: header, popup menu, share and favorite messages, back button and pull-to-refresh. Callers also need a way to turn pull-down on or off.

Today WebPageFragment extends BaseFragment4 and hooks into message delivery by overriding registerEvents and unregisterEvents. Through viewSupplier it subscribes to three message types: title, share info and favorite info. Its click handler opens the popup with getPopupTitle() and getPopupItems(), leaves through finishPage(), and guards sharing with isAttached(). It stores its menu handlers in menuHandlers, and release starts by calling application.cancelRequests(). The sibling fragments, PrepaidWebFragment, RemotePageFragment and BrowserFragment, are moving to registerMessagePump and unRegisterMessagePump, a messagePump field, closeSubActivity(), the state/items popup call and interceptBackPress. So the base class has probably been reworked, and this fragment is still written against names it no longer offers.

Most of the work is renaming, but I want each rename to keep its meaning. The registration overrides become registerMessagePump and unRegisterMessagePump. They still call super first and then subscribe the same three message types, now on messagePump.registerListener and unregisterListener. The comment about keeping the three pairs matched needs the new method name. The back button calls closeSubActivity(). The popup is still anchored to topBar but takes state and items, the same shape BrowserFragment uses. The handler object I build in onViewCreated goes into state, and the share and favorite message branches set state.loadMoreHandler and state.loginHandler. Where state and items are declared, and whether items is filled before the popup opens, still needs a look in the base class.

Sharing in onLoadMore should check the framework's isAdded() instead. It keeps the same purpose: skip the share when getActivity() would give nothing to share from. The refresh handler's declared type is currently dqr, and the reset call is refreshLayout.g(). Both names are unclear. The handler is passed straight to setPtrHandler, so declaring it as the library's PtrHandler interface is the honest type, and refreshComplete() is the PtrFrameLayout call that clears any pending refresh state. That needs the PtrHandler import.

The browser field seems to move off the base class, since every sibling is getting its own BrowserTab browser. I add the same package-level field here. I don't make it private, because helper objects such as the scroll listener and the refresh handler are handed `this` and may reach it. The cancelRequests call at the top of release goes as well, as RemotePageFragment drops it too. Whether requests are still cancelled somewhere on teardown, probably in the base release, is something I have to confirm rather than assume. The try/catch in release, which keeps teardown going even with a null browser, stays as it is.

I also add a small setter so other code can turn pull-down on or off. It null-checks refreshLayout, because the layout is only looked up in onViewCreated and a call made before that, or after a failed view setup, must not crash. It only toggles whether the layout can be pulled; whether a pull actually refreshes stays with the handler, as its doc comment says. Another option was exposing refreshLayout itself, but that would let callers reset the handler or the header too.

Tests should pin down several things. After registerMessagePump the three message types reach the fragment, and after unRegisterMessagePump none do. The back button closes the sub-activity. The popup opens anchored to the top bar with the current state. A share-info message whose payload is not a ShareParameter leaves shareInfo unchanged and sets no load-more handler. onLoadMore does nothing when the fragment is not added. The refresh setter is harmless before the view exists.